The balance screen no longer fits the shared helper APIs it depends on. Toast display, the balance HTTP calls, background image loading and the cash-order launcher are now exposed in a different shape, and the old calls here point at entry points that are gone. The screen needs to use the current API and keep doing exactly what it does now. It should load the fortune-coin or RMB balance before opening, show a background image, block withdrawal when the amount is empty or not above zero with "没有可提现金额", and open the order list from the record menu item.

Right now BalanceActivity calls these helpers as plain static-style members. The start path uses BalanceHttp.loadFuCoinBalance or BalanceHttp.loadRmbBalance depending on whether type equals "fortune_coins", and it launches the page from the current activity once the balance arrives. onCreate calls ImageLoader2.displayBg for the background, ToastUtils.show for the empty-amount warning, and CashOrderActivity.start(type) when the menu action is "onUserRecordClick". Those entry points have been reshaped across the project. ToastUtils exposes showToast through its Companion, ImageLoader2 offers loadBackground, and BalanceHttp and CashOrderActivity are reached as Companion().method. This file still uses the old forms, so it needs to follow.

I'm writing the calls in the Companion() form because the sibling screens already use it: CashOutActivity, AddBankActivity and SettingPwdActivity all call ToastUtils.Companion().showToast, and CashOutActivity calls CashOrderActivity.Companion().start. Using a different call style in this file would be inconsistent. Why the helpers are exposed this way is unclear to me, but the consistency matters more here. PwdPop is called as Companion.show elsewhere, without parentheses, so I won't assume one uniform pattern. For each helper I'll match the form its other callers use. BillActivity.start(type, balance) I'll leave alone in this file. Whether it also needs reshaping is something I still need to check.

Behaviour must not drift. The arguments stay the same: the type string, the LoadingHttpCallback objects, the ImageView found by R.id.balanceBgView, and the toast text "没有可提现金额". The guard keeps its exact condition: an empty displayed text, or a parsed value less than or equal to zero. One thing to confirm is that loadBackground needs only the view, the same as displayBg did. Other screens call it with just the view, so it probably does.

For testing, the module has to compile. Opening the page with type "fortune_coins" should hit the fortune-coin endpoint, and any other type should hit the RMB endpoint. The background should render. Tapping the extract button with a zero or empty amount should show the toast and send no request. The record menu item should open CashOrderActivity with the same type extra.